The double-tap guard that every screen calls lives on a class named for date formatting. Anyone looking for the click debounce will not find it there, and it reads like a misplaced helper. The guard should live under a general-purpose utility name, and every call site should use it, with click behavior unchanged.

Right now the login screen and many other screens guard their taps with DateFormatter.isFastClick(). The screens that do this include login, settings, search, repayment, the paid, pending and outstanding lists, the verify listeners and the privacy span. In login, both the terms link and tvTerms return early when that check is true. The terms link also returns earlier when AppConfig.termsUrl is empty. Nothing about fast-click detection has to do with dates, so the name misleads. I want the check to sit on a general utility class, CommonUtil, and each caller to switch its import and call.

This is a rename at the call sites, not a behavior change. I'll keep the call and the early return exactly where they are. That includes the odd empty branch in the settings screen, which is taken on a fast click. I need to confirm that CommonUtil.isFastClick keeps the same timing window and shared state as before. I also need to confirm that no file still imports DateFormatter only for this call, and that nothing else still references the old method. A test should check that a second call inside the window returns true and one after it returns false.